Importing a category dictionary right after downloading it can fail. The downloaded file under the package path is deleted as soon as the import starts, so the import may find it gone. The file should stay until the import has read it, then be cleaned up.

In CateDictDownloadHandler, when the download succeeds, the code cancels the progress dialog and calls owner.importDict(filePath, ...). Right after that it deletes the file if filePath starts with the package_path string. importDict only starts the import, and the result probably arrives later through ImportResultHandler2. That means the file can vanish before the import reads it. ImportResultHandler2 already deletes archives under package_path, but only on success for incremental updates. The normal path depends on the early delete.

I'll take the delete out of the download handler and move it to the top of ImportResultHandler2. It will run after progressDialog.cancel() and before the message.what check, so every result removes a downloaded file: success, failure, incremental or not. The incremental branch keeps IMCateDictIncrementUpdateTerminate and the rename. The check there uses contains, not startsWith, which matches a bit more broadly. I also need to confirm that no other caller of importDict passes a package_path file it expects to keep. Tests should cover three things. A freshly downloaded dictionary imports successfully. The file is gone once the result message arrives, for both incremental and full imports and on failure. Files outside package_path are kept.